The generic cleaner no longer compiles against the reworked cleaner SDK. The delete result can now come back as an unknown status, the time-formatting helper is reached differently, and the `clear` override no longer lines up with the `Cleaner` interface. I want it building again. An unknown delete result should be quietly ignored, not reported as an error or as a missing file.

In `clear`, each delete response goes through a `when` over `DeleteStatus`. Deleted items are collected, `NOT_EXIST` goes into `nonExistElements`, and `ERROR` goes into `errorElements`. Once the enum gains an `UNKNOWN` value, that `when` is no longer exhaustive. Rather than use an `else` branch, I add an explicit `UNKNOWN -> Unit` branch. That keeps the compiler pointing at any future status, and an unknown result counts as neither deleted, missing nor failed. The items simply drop out of every bucket, and `onCompletion` still publishes `CleanerState.Cleaned(deletedElements)`.

`clear` is an expression body over `withContext(dispatcher)`, so its return type is inferred from the lambda's last expression. I declare `: Unit` explicitly so the override matches the `Unit`-returning `clear` in `Cleaner`, whatever that last statement ends up being. The `beautyTime` helper is now imported through `StringToolsKt`, as in the launcher and the photo repository. Those files call it as `beautyTime(x)` rather than `x.beautyTime()`, so any call in this file probably needs the same form; I still need to check that. A test should feed an `UNKNOWN` response and check that it lands in no list and that cleaning still completes.